When a user picks a custom icon image, the chosen content is copied into the current icon pack. If anything goes wrong during the copy, such as a failed read, a failed write or a problem finding the target file, the opened input and output streams are left open. Both streams should be closed reliably whether the copy succeeds or fails, so failed picks stop leaking file handles.

Right now the handler opens an InputStream from the content resolver for the picked uri. It then looks up the adapter row, resolves the target file with IconPackUtil.getIconFile, opens a FileOutputStream with append false, and copies in 1024-byte chunks. It closes fos and then is only on the straight-line path. Any exception from getIconFile, from the FileOutputStream constructor, from is.read or from fos.write skips both closes. An exception inside the adapter lookup also leaves the input stream open. The error presumably propagates to whatever catches it further up, and the descriptors stay open until they are garbage-collected.

I'll wrap everything after opening the input stream in a try whose finally closes is. Inside that, I'll put the copy loop in its own try whose finally closes fos, since fos only exists once its constructor succeeds. Nesting matches the order the streams are acquired in. Try-with-resources would be tidier, but it probably isn't available at this project's language level, so I'm using explicit finally blocks. notifyDataSetChanged stays after the inner finally, so the list only redraws once the output is closed and the copy has worked. Nothing else needs to change, and exceptions still propagate as before. A test should make read or write throw, then check that both streams get closed and that notifyDataSetChanged is not called.